After switching cameras from the record screen, the stream correctly switches to the front camera, but the on-screen camera label keeps saying "Back camera". The profile title label likewise does not follow a profile change made over the stream. The labels should always name the camera and profile actually being streamed, so users are not misled.

The record fragment sets its labels once and does not refresh them when a reconnect follows a camera or profile change. A reconnect posts the profile index to profileIndexLive, so I'm observing that in the fragment. When it fires, I set the title to the matching profile's title, but only if the index is non-null and inside the bounds of the active profile list. I always set the camera label from the encoder input name at the current camera's ordinal. Hooking into the reconnect signal means one observer covers both kinds of change.

In this test file I pin down the camera side. Before the switch, tv_camera must read "Back camera". After tapping btn_front and seeing "FrontCamera" in the stream info, I wait until the label reads "Front camera". I use waitFor rather than a plain assert because the label only changes after the reconnect posts its index. The profile label gets a matching check in the stream test.